The support chat list is built on a home-grown `recycler` package (`RecyclerAdapter`, `RecyclerViewHolder`) rather than the standard AndroidX RecyclerView. The chat adapter and its message row holder should run on AndroidX RecyclerView and keep the same behaviour: user messages on the right, typing dots for a reply still waiting on its first token, and a full redraw when callers edit the message list.

Today `ChatAdapter` extends the custom `RecyclerAdapter`. Its `refresh()` redraws by calling `observable.notifyChanged()`, reaching into a field of that base class. `onCreateViewHolder` and `onBindViewHolder` are typed against `RecyclerViewHolder`, and `ChatMessageViewHolder` extends that same class. I'll make the adapter extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. The two override signatures then take and return `RecyclerView.ViewHolder`, and `refresh()` becomes `notifyDataSetChanged()`. Callers still mutate `messages` directly and then call `refresh()`, so a full redraw stays the honest notification. Finer-grained notifications would mean changing every caller. The bind logic keeps the cast to `ChatMessageViewHolder`, and the streaming check stays as it is.

Some things still need a look. Whatever hosts the adapter must be an AndroidX `RecyclerView` with a layout manager, and the support chat layout probably needs its view tag switched. The androidx recyclerview dependency has to be present. I also need to check whether anything else still uses the `recycler` package before it goes. A test should show that rows render, and that after `refresh()` a streaming message switches from the dots to its text.